ServiceProvider in app.geo is written against the unclear types e_2 and i_2 rather than Dagger's own internal factory and null-check helpers. It should use the standard Dagger types, consistent with the other geo factories, so it is readable and builds against the real library.

Right now ServiceProvider implements e_2<AreaChecker> and holds a ServiceFactory directly. Its static provideService passes createFrom.createService() through i_2.e and casts the result to AreaChecker. I read e_2 as the Dagger factory contract and i_2.e as the null check for provides methods, probably the same as Preconditions.checkNotNullFromProvides. I still need to confirm that it throws in the same way when given null.

I am moving the sibling factories from e_2 and a_2 to Factory and Provider in the same pass, so I should update this class with them rather than keep a local alias. It has no Provider field, so only the interface and the null check change. The cast and the new instance per get() stay. Any remaining users of e_2, i_2 or a_2 still need a look. A test should check that provideService returns the created instance unchanged and throws NullPointerException when createService() returns null.